After an online video show finishes downloading, the detail screen's test only checks that an "Apply" button shows up. It does not check that the download progress ("100%") is gone. A screen that leaves stale progress text beside Apply would still pass. The test should catch that.

The online video show test downloads Spinning_Star_3001 and checks that it is unpacked beside the other video shows in VideoShowUtils.getVideoDir. It then collects the detail screen's texts with Screen.texts and asserts only that they contain "Apply". That proves the button appears. It does not prove the download state was cleared, so a leftover "100%" label next to Apply would slip through. When the assertion does fail, the message is empty and nothing shows what the screen actually held.

I'll store the texts in the existing shown variable. The single assertion will require "Apply" to be present and "100%" to be absent, and it will use shown.toString() as the message so a failure prints the whole screen. This follows the same tightening in the neighbouring local video show test. I'm only checking the exact "100%" text. Other progress wording would still need its own check. The content-provider part of the test that follows stays as it is.